The traffic bar's rounded clip outline goes stale if the view changes width while its height stays the same. The caps then look wrong or get cut off. Separately, an empty segment list can crash drawing when the leftover gap at the top is filled. The bar should redraw correctly after any resize and tolerate an empty segment list.

In onDraw, the rounded-rect clip path is cached. It is rebuilt only when lastHeight differs from the current height. The radii are set to half the width so that both ends become semicircular caps, and the RectF spans the full width. So a width-only change, such as a layout or orientation change that keeps the height, leaves a path built for the old width: the clip and the cap radius no longer match the view. I'll track a lastWidth next to lastHeight, rebuild when either one changes, and update both after the rebuild. That is cheaper than dropping the cache, and it keeps the existing pattern.

After the stacked segments are drawn, a rounding gap between coordinate and top is filled with segments.get(0)'s colour. A non-null but empty list reaches this code, because the guard only checks for null and height>0, so get(0) throws. I'll also require !segments.isEmpty() before that fill. Tests should resize the width at a fixed height and check the clip bounds. They should also draw with an empty segment list and expect no exception.